The home screen's normal and sign quiz buttons start a quiz through a util enum named QuizCategory. That name is now wanted for a different concept, a category of quiz collections, and paywall sections also share the word. The home screen should keep starting the same NORMAL and ART quizzes under an unambiguous quiz-kind name.

HomeFragment imports com.zalvovik.testapp.util.QuizCategory. Its normalQuizButton and signQuizButton both use setSafeOnClickListener to call mainViewModel.onQuizSelected, one with NORMAL and one with ART. A comment notes that the sign button starts the ART category. The trouble is the name. A new QuizCategory enum in app.config4 now means collection groupings such as FeaturedQuizzes and Subjects, while paywall code refers to its section types as PaywallContentType. Having two meanings for one name makes imports easy to get wrong.

I'm renaming the util enum to QuizType and updating the import and both call sites in this fragment. I'm keeping the constants NORMAL and ART so the behaviour doesn't change. I'm not aliasing the old name, because a typealias would keep the ambiguity alive. onQuizSelected in mainViewModel, and any other users of the util enum, need to take QuizType as well, and I still need to check those. The comment saying "ART category" could be reworded, but it is harmless. A test should confirm that tapping each button passes QuizType.NORMAL and QuizType.ART, respectively, to onQuizSelected.